Across the quote screens, the refresh layout is driven through cryptic single-letter calls such as `g()` and `h()`, and the listeners take a bare `j`. Nobody can tell at a glance which call ends a pull-to-refresh and which ends a load-more. The calls should use the library's readable API, so the paging code is easier to review and less prone to mix-ups.

In `DragonTigerListPresenter`, `refresh` ends both its success and error paths with `refreshLayout.g()`. `loadMore` ends every path with `refreshLayout.h()`, including the early return taken while `hasMore` is false. From the pairing, `g` clearly means "finish refresh" and `h` means "finish load more". The other screens, such as `WarrantTableActivity` and `HSBigDealListActivity`, follow the same pattern. SmartRefreshLayout exposes these as `finishRefresh()` and `finishLoadMore()`, and the listener parameter type `j` as `api.RefreshLayout`. I'm switching every call site to those names rather than wrapping the letters in local helpers, because a helper would just add another layer over the same unclear symbols.

Behaviour must not change. Every `g()` maps one-to-one to `finishRefresh()`, and every `h()` to `finishLoadMore()`. The paging logic stays as it is: `pageNumber` and `hasMore` resets, and the early return when `hasMore` is false. The other one-letter calls, `a(...)` and `b(...)`, and the `b.e` listener interface stay untouched for now. I still need to check that the dependency really exposes these names before building. A quick manual or UI check should confirm that the refresh and load-more indicators still stop on both success and error.